When a document download fails, the partly written cache file is not cleaned up. It stays on disk and can later be treated as a valid cached document, so a broken file gets shown. Failed downloads should leave no cache file behind, so the next attempt fetches the document fresh.

In DocFileDisplayActivity, the onFailure callback finds the cache file through getCacheFile(url, file_name, type). It only deletes that file when `!cacheFile.exists()`, which is inverted: a file that exists is never removed, and deleting one that does not exist does nothing. I'll flip the condition to `cacheFile.exists()`. There is a second gap in onResponse. If an IOException happens while the body is being written to the FileOutputStream, the existing finally block closes the streams but leaves the truncated file where it is. I'll catch IOException and delete the cache file there, then rethrow so OkHttp still sees the failure. The finally block still handles closing `fos`. Because the delete happens before finally runs, the stream may still be open at that moment, and on some filesystems that could matter. That probably needs a look.

The same inverted check exists in MyFileDisplayActivity and DocDisplayFragment, so those get fixed together with this one. A test should force a failure partway through the write and assert that no cache file remains, and also assert that onFailure removes a file that already exists.